PushFragment keeps a second set of fields that only alias its own nearby list, adapter, views, scanned-id list and HTTP helper under unrelated names like classicData, pushViewUp and keyMac. PushFragmentHandler reads these, so the handler code is hard to follow and misleads readers (e.g. "classic Bluetooth"). I want the handler to work with the fragment's real members, and the duplicate aliases gone, with behaviour unchanged.

Right now the fragment's setup method copies references into alias fields. mNearList goes into classicData, mNearListViewAdapter into classicAdapter, nearNoNetWork, nearListView and nearLoading into pullToRefreshScrollView, pushViewUp and customProgressCircle, pushNoNetWork into textNumber_Jingdian, mScanedIdList into keyMac and pushHttpUtil into myMethod. They carry no state of their own. PushFragmentHandler uses them, and it switches on bare numbers 1 and 2. Those names describe something else, so the nearby-list case reads as if it were classic Bluetooth. I could rename the aliases, but two names for the same object is the real problem. So I'll delete the aliases and have the handler reference mNearList, mNearListViewAdapter, nearListView, mScanedIdList and the rest directly. Its cases will use PushFragment.UPDATE_NEAR_LISTVIEW and UPDATE_PUSH_LISTVIEW.

The handler reaches these members from outside the fragment, so their visibility probably needs a look. pushData, adapter, context and pref stay as they are. I still need to search for other readers of textNumber_Jingdian and myMethod before dropping them. A test should check three things: a near-list message replaces the list and toggles the three views as before, a repeated id isn't polled twice, and a new id is recorded and polled.